Several names in the world update and loading code no longer say what the code does, and that makes it easy to misread. The sprite class that every loaded image goes through has a name that tells nothing. The per-frame map helpers, the minigame draw and exit calls and the draw-list field compared against a layer number are named after things they probably do not do. I want these call sites to read truthfully, using the names their owning classes now give, with game behaviour left exactly as it is: loading, scrolling, the state 13 minigame and layer event dispatch.

Today this class creates every loaded sprite as a Sprite2. That happens in the sprite-cache loop, in phases 0 and 1 of the resource loader, and when the five-slot spriteObjects array is reset. Each frame it calls MapController.updateScrollPosition after updateCamera and MapController.resetFlagsOnDone after updateVisibleActors. For state 13 it draws with KungfuFishGame.drawSelectedInfo and leaves with KungfuFishGame.exitGame. updateLayerActors and dispatchLayerEvents keep draw-list entries whose layer field equals the layer argument. None of that is wrong in behaviour. The trouble is that several of these names describe the wrong thing, so a reader following the frame loop is misled.

The cause is naming across classes. The related classes are being given clearer names: Sprite2 becomes Drawable, and the two MapController helpers become resetFlagsIfReady and resetFlagsIfPressed. Those names suggest they clear flags under a condition rather than move a scroll position, though I still need to read their bodies to be sure. The KungfuFishGame calls become drawMainScreen and resetTurnState. The draw-list field becomes cellIndex. This class only calls these, so its job is to follow the new names without altering the order or the conditions of any call. Elsewhere, GameController builds its primary and secondary layers as Drawable now, and the touch toggle moves to IceAgeCanvas.setTouchEnabled, so the type change is project-wide and not local.

I could leave thin forwarding methods under the old names to keep the change small, but that keeps the misleading names alive, and both names would drift in meaning. Renaming at each call site is mechanical and lets the compiler catch any site I miss. I am not renaming the layer parameter of updateLayerActors or dispatchLayerEvents. The callers still pass a layer number, and only the field on the actor changes name. Whether that field really holds a cell index and not a layer needs a look at the actor class. If the meaning differs and not just the name, the comparison itself would be wrong, and I don't want to hide that.

Some edge cases have to survive as they are. In the cache loop, a sprite with no frames is still released and its slot left empty while loadIndex advances. Phase 1 still writes slot 1 and not the current slot, after releaseUnflagged. The comments there describe that, and the constructor type is the only thing that changes. In dispatchLayerEvents, the extra guards stay in place: flag 16, isSpecialBuilding and isAtBaseLevel. For state 13 on exit, setMinigameActive(true) still follows the reset call, matching changeState(13).

Apart from this class, every other user of Sprite2, of the old MapController and KungfuFishGame names, and of the old actor field has to move in the same step or the build breaks. That includes the array types declared on IceAgeCanvas, such as spriteCache, spriteObjects and drawList. I should search for any reflective or string-based uses, though in code like this there are probably none.

A test should pin down that nothing observable changes. A sprite-cache load should fill the same slots and leave frameless ones empty. The phase 0 and phase 1 loads should put sprites in the same slots with the same resetSprite flag. The state 13 screen should draw and exit the same way, with the minigame flag restored. Actors should get layer events only on the matching layer and only under the same guards as before.